Several service classes test booleans by comparing them to false, as in `== false`. This is noisy, and static analysis flags it as redundant. We want these checks written in the idiomatic negated form, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `DeviceService`, three methods start with the same guard: `registerDeviceToken`, `unregisterDeviceToken` and `checkDevice`. Each one checks `SharePreferenceHelper.IsLogin(this.context) == false` and returns early when the user is not logged in. `WebsiteService` has the same pattern in its response callbacks, where it tests `isInterrupt == false && listener != null` before calling `onFinish` or `onFailed`. Nothing here is broken. The comparison against a literal is just redundant, and the linter complains about it. Since `IsLogin` probably returns a primitive boolean, rewriting `x == false` as `!x` gives exactly the same result.

I'll make only the mechanical rewrite. I won't pull the login guard into a shared helper. That idea is tempting, but it widens the change beyond a style cleanup. The early returns and the `else` branches that reset `isInterrupt` stay exactly as they are. If `IsLogin` returned a boxed `Boolean`, both forms would throw on null the same way, so behaviour still matches. A test should confirm that each method still returns without doing anything when the user is logged out, and that the listener still fires only when `isInterrupt` is false.